The start-the-app harness only walks a fresh install up to the home screen and prints or saves that one screen. The reader, which is the main thing a user does with the app, never appears. It should go on, as a user would, to open a book from the home feed, turn a page, bring up the controls, and show that screen too.

Today StartApp starts the local API server and MainActivity through AppDriver.startApp, idles, and calls show("home", main). That prints the screen's contents and, in native graphics mode, saves target/screen-home.png. Since the class name does not end in Test, a plain mvn test skips it, so it is a manual look at the running app. I want a second screen, the reader, reached the way a user reaches it. The reader tests probably already have the helpers for this: opening a book from the home feed, turning pages and tapping the text. Reusing ReaderTest.openFromHome, turn and tapText with ReaderTest.BOOK keeps the walk consistent with what those tests check, so I don't rebuild the intent by hand. Those helpers and BOOK must be reachable from StartApp, which still needs a look.

I turn one page first, then idle so the page settles, then tap at 3, 4 so the controls are up when show captures "reader". The tap's exact meaning depends on tapText and still needs checking. The class comment should say the walk now reaches the reader. So that the printed reader screen carries the book's name, ReaderActivity should call setTitle with the title extra it already reads.